The tab adapters for the attachment list, the attachment picker dialog, the search screen and the wallet chain tabs are written against short, unclear names: base classes like ra.a_2, methods a/b/c, and title and indicator types such as ua.a_2 and sa.b_2. Nobody can tell what these mean. The tab code should read in terms of the MagicIndicator library's own navigator, adapter, title view and indicator types, so it is clear and easy to maintain. Tab behaviour and appearance must not change.

In this adapter the class extends ra.a_2 and overrides a() to return titles.size, c(context, index) to build a ua.a_2 title view with the title text and parsed colours, and b(context) to return an sa.b_2 set up with a rounded radius from f2_2.h(context, 8.0) and padding based on the screen width divided by a fixed 4. From what these methods do, they line up with CommonNavigatorAdapter's getCount, getTitleView and getIndicator, with SimplePagerTitleView as the title type and WrapPagerIndicator as the indicator. I change the base class and the three overrides to those names and import them from net.lucode.hackware.magicindicator. The bodies stay the same: titles[index] still throws when the index is out of range, roundRadius still takes the converted Float, and the padding arithmetic and its comment are left alone.

I could keep the short names and only add comments, but the other tab adapters use the same pattern, so I switch all of them together. SelectAttachmentDialogFragment's adapter, SearchActivity's inline adapter, and ChainTabAdapter, which uses LinePagerIndicator, all move over. The call sites change from qa.a_2 to CommonNavigator and from oa.c_2 to ViewPager2Callback. In the dialog adapter, setRoundRadius now needs an explicit toFloat(). Any other files that still use the short names probably need checking too. A test should confirm that the tab count equals the number of titles, that each title view shows the right text and colours, and that a swipe still moves the indicator.